The source map written next to the compiled JavaScript is empty or useless: it does not map the compiled code back to the original source files. Developers need a source map that lists the input files and carries real mappings, so that browser debugging points at the original sources.

Right now the compile method asks `compiler.getSourceMap()` to append itself to a StringBuilder, and only afterwards calls `compiler.toSource()` while building the `CompiledJavaScriptFileWithSourceMap`. The Closure compiler only records source map mappings while it prints code. So at the moment the map gets serialized, nothing has been printed yet, and the map has no real mappings. The printing that happens later fills the map too late to be included.

The fix is to call `toSource()` first, keep the code in a local variable, and only then serialize the source map. The map is still named after `compilation.getScriptName() + ".js"`, and the IOException handling stays as it is. I'll add a comment about the ordering, because nothing else in the method shows that the order matters. A standalone compiler test should read the `.map` file and check its `file` and `sources` entries and the exact `mappings` string, so a regression in the ordering shows up as a failure.